When someone signs up, the registration form should pick the city that their IP address points to. Today it does not. A new user whose IP is in Kharkiv is still registered with the default city, so the profile the server gets carries the wrong city. The main screen already recognises the IP city, so the two disagree. Registration should take the IP city and send its id with the user's other details. Separately, asking for the SMS code again should leave the user on the code page, where the new code still leads on to registration.

In LoginUserInfoEditFragment, once the cities load, each city's title is compared with the IP city's name (city?.city). When they match, cityId is set to that city's id. The name the IP lookup gives is probably not the display title, so nothing matches and cityId stays at its default. MainActivity already solves the same problem by comparing the IP city's name with the city's getUkrainianSlug(). I will use that comparison here rather than invent a second normalisation of titles, so both screens agree on what "the IP city" means. The other behaviour stays as it is: if several cities share a slug, the last one wins, and with no IP city, cityId keeps its default. I will update the comment to say this.

For the sign-up test, I set the stub server's ipCity to 2 (Kharkiv) before entering the code. The server is shared across tests through the companion object, so I reset it to 1 in a finally block to keep other tests from inheriting Kharkiv. Cities load asynchronously, so waiting for the name field alone is not enough. I wait until a LoginUserInfoEditFragment exists whose cityId is 2, and only then register. After registration I assert that the stored user's city_id is "2", next to the email and birthday, so the test pins the value the server actually receives.

I also add a test for resending the code. It taps loginCodeSendSmsAgain, lets things settle, and checks that code1 is still shown. It then enters the freshly issued code and expects to reach the registration name field.